The provider class still imports BundleArgs2, ComposeFragment and InputSurface from the X package, but those types now live in app.ui. Case 16 also fetches the activity-scoped view model through MediaViewUtils2. The class needs to point at the new locations and at the proper helper so the UI layer builds and resolves view models consistently.

Today IDxProviderShape10S0100000_2_I1 imports BundleArgs2, ComposeFragment and InputSurface from X. BundleArgs2 and InputSurface now sit in app.ui, and other code such as SearchFragmentFactory and InputSurfaceFactory already imports them from there. ComposeFragment probably moved the same way, though I still need to check that. Case 16 returns a view model for ActivityClass through MediaViewUtils2.getViewModelWithOwner with the session and 66. That helper is probably moving to ClassUtilsKt, which I should verify, so I will call it there with the same arguments. I will not keep a forwarding method in MediaViewUtils2, because that leaves two entry points for the same lookup.

Only the package and the helper's owner change. The other switch cases, such as 15 calling FeatureFlags3.getInstance and 17 building ProviderAdapterA, stay as they are. MediaViewUtils2 may now be unused here, and I need to look at its other uses before touching its import. A test should confirm that case 16 still returns the ActivityClass view model scoped to the session, and that the file compiles against the new packages.